The Robolectric UI test classes each carry their own private copies of the same small helpers. They pick an item from a popup menu, search the fragment tree for a fragment of a given class, and read a single integer from the database with a SQL query. EntryFormsTest, InfoScreensTest and MyCarsTest all repeat this plumbing, sometimes under different names. Because the copies can drift apart, a fix in one test class leaves the others with the old behaviour. The wanted outcome is that these helpers live in one shared place. The tests should read the same as before and check the same things.

EntryFormsTest currently defines three private helpers. The first, pickPopupItem, takes the latest PopupWindow from the Robolectric application shadow and asserts it exists. It then walks the content view with listIn to find a ListView, clicks the adapter item whose MenuItem id matches, calls settle, and throws an AssertionError if no item matches. The second, find, walks a FragmentManager and its child managers recursively and returns the first Fragment that is an instance of the given class. Callers have to cast the result. The third, count, runs a raw query on Screens.db() and returns the first column as an int, or -1 if there is no row. InfoScreensTest has the same query helper under the name number, and MyCarsTest has its own popup and list plumbing.

Screens is already the shared entry point, with startApp, idle and db, so it is where these helpers belong. Screens gains a generic fragment(FragmentManager, Class<F>) that returns F. That removes the HistoryFragment2 casts in historyTab. It also gains clickPopupItem and a static count, which EntryFormsTest imports statically, so refuelNom keeps its call unchanged. A subclass or a JUnit rule would also work, but the test classes already call Screens statically. Static methods fit that habit and keep the test classes independent of each other.

One behavioural detail needs care. The old pickPopupItem called settle itself after the click. I don't want the shared helper to depend on the settle loop in EntryFormsTest, and the other callers may have their own idling needs. So at the two call sites, the history row edit for refuel and for oil change, I call Screens.clickPopupItem(R.id.menu_oper_edit) and then an explicit settle(). The started(app) check that follows must still see the edit form, and that requires the posted navigation work to run first. The shared clickPopupItem should keep the same failure behaviour: assert that a popup exists and fail clearly if the id is missing, so broken menus are still reported rather than silently skipped.

The shared count must keep the -1 return for an empty result. Callers such as refuelNom and the statistics test compare against or increment these numbers, so changing the empty case would shift expectations. The fragment lookup must keep searching child fragment managers, because HistoryFragment2 sits inside the ViewPager's child manager, not at the top level.

After the move, imports become dead and need removing. In EntryFormsTest these are MenuItem, ListView, PopupWindow and FragmentManager. Cursor probably goes too, if nothing else uses it, though the remaining row(String) helper still needs a look since it may query directly. InfoScreensTest switches number to count and started to Screens.lastStarted. MyCarsTest switches to the shared popup, drag, name and row helpers. I have to check that every test class compiles with no leftover private duplicates that shadow the static imports.

This is a refactor, so the existing tests are the specification. The fuel edit test still has to find 10000 in fuel_edit_km after choosing edit from the card menu. The oil-change edit test still has to see its part card. InfoScreensTest's statistics and what's-new tests should pass unchanged. If any of them now fails on a missing popup or a null fragment, that points to a difference between the shared helper and the copy it replaced, most likely the settle timing.